The per-result adapter for the SubmitStatsBatch mutation response reads and writes each entry's fragment through an adapter that does not match the entry's fragment type, `removeIfExclusiveContext`. Each stat outcome should decode and encode through the adapter for that fragment, so batch responses parse correctly.

Today the adapter in `reInit` reads `__typename`, rewinds the buffered object and reads it a second time for the fragment fields. It then builds `reportOnDiscreteEvent.NoConnectionError` from `typename` and `fragment`. Serialization writes `__typename` and then puts the fragment fields into the same object. Both directions delegate to `fragment.reportOnDiscreteEvent.AuthFailureError`. The `fragment` field of `NoConnectionError` is typed `fragment.removeIfExclusiveContext`, so that adapter is probably the wrong one. It either fails to type-check or parses the wrong shape. I want to point `fromJson` and `toJson` at the adapter that belongs to this fragment and leave the rewind-and-reread flow as it is.

The response class is being renamed at the same time. `Data` becomes `JSONException`, whose `items` entries are now non-nullable, and `adapter()` now returns `reInit.JSONException.obj()`. I still need to check that the outer list adapter matches that nullability, because the class comment still describes the entries as nullable. A test should send a response for each outcome `__typename` through `fromJson` and then `toJson`. It should assert that the typename and fragment survive and that the fragment fields come out inline, not in a nested object.